The list adapter carries a `blnFirst` flag. The constructor sets it to true, and `getView` sets it to false after the first row is built. Nothing ever reads it, so it is dead state that makes readers wonder what it controls. It should go, and rendering should not change.

In `ListeAdapter`, `blnFirst` is declared true and set to true again in the constructor. At the end of `getView`, an `if (blnFirst)` block only assigns false. Within the parts of the class I'm working in, no branch tests the flag to decide header handling, formatting or column visibility, so it has no effect on output. I'm removing the field, the constructor assignment and the trailing block. The return of `v` and the column show/hide loop stay as they are. Before deleting, I still need to search the rest of the class to confirm nothing else reads `blnFirst`.

I won't change the flag into a real "first row" check. Views are recycled and `getView` can be called in any order, so a one-time flag would be unreliable. Header logic already depends on `blnHeader`. A test only needs to confirm that rows render exactly as they did before, with and without a header.